Log reports sent through ZFLogReport.logReport need two fixes. First, each report should carry the device locale next to eventName, accountId, eventId and appKey, so the backend can tell players' regions apart. Second, when the server refuses a report without giving a message, the caller should get one "fail inner error" callback, and that report must be dropped. Right now it can be sent again once the network comes back, which duplicates traffic and can fire the callback twice.

The reporter builds a form with eventName, accountId, eventId and appKey, plus extraInfo and a URL-encoded payload when given. It posts to /p/ggdirect and reports "ok" or "fail …" to the outer callback. A missing eventName already fails with a JSON message, "missing eventName". The locale is probably not in the form yet. I want to add it from the current default locale, which gives "en_US" under the test runner.

The harder part is a refusal that carries no message. The reporter probably treats such a reply like a network failure: it keeps the report pending, and the network-change path sends it again. I think a reply from the server is final, message or not, while a missing connection is not. So I would map an empty refusal to the generic "fail inner error" text, report it once, and drop the request instead of keeping it for retry. I prefer this to adding a retry limit because a count would still send duplicates. It also needs a check that reports which truly never got an answer, like the "wait" case, still go out later.

The test starts the SDK, then clears config.appKey so the stub refuses without a message. It checks that logReport still returns true and that exactly "fail inner error" arrives. Then it turns the network on and expects no second callback within 500 ms and only one request recorded at /p/ggdirect. The existing field test gets locale added to its expected list.